When a startup screen routes to home, the test helper confirms that HomeScreenActivity replaces the host and that its drawer header, bottom bar and tabs work. It never checks for a toolbar. A regression that drops the action bar would go unnoticed, so the helper should assert that one is present.

The helper homeOpensInPlaceOf idles the main looper and asserts that the host is finishing. It checks that the started intent targets HomeScreenActivity, builds that activity with setup(), and confirms the nav controller starts at R.id.navbar_home. It then checks the drawer header and steps through each bottom-bar tab. The toolbar is missing from all of this, even though home is supposed to show one. I'll add an assertNotNull on home.getSupportActionBar() right after the start-destination check, before the tab loop runs, and add "toolbar" to the doc comment.

getSupportActionBar() is non-null when a toolbar is actually set as the support action bar. That makes it a direct check on the user-visible result, and it doesn't rely on internal view fields. Every test that reaches home through this helper picks up the check, so no other test needs to change. assertNotNull is already used in the helper.